The startup screen runs two shell commands, "getprop" and "mount", and reads their output. The child processes are never cleaned up afterwards, so each launch can leave process handles and their streams open until the system reclaims them. Both processes should be released once their output has been read, including when reading fails or the output is empty.

Inside SplashActivity, the code calls Runtime.getRuntime().exec for "getprop" and later for "mount". It reads stdout with a Scanner using the "\A" delimiter and splits the result into lines. Nothing calls destroy on either Process, and the Scanner and stream are never closed. When exec succeeds but reading throws NoSuchElementException on empty output, the process is still left alive. In both cases the Process is a local inside the try, so nothing after the try can reach it.

I'm moving each Process declaration above its try, starting at null, and calling destroy in a finally block when it isn't null. destroy also closes the process's streams, so I don't need a separate close on the Scanner. Try-with-resources isn't an option because Process isn't AutoCloseable. The second variable gets its own name, mountProcess, so the two blocks stay independent. The catch blocks, the line parsing and the return values stay exactly as they are. A test should check that both processes are destroyed on normal completion and also when empty output triggers NoSuchElementException, and that propLines and mountLines come out the same as before.